BLE writes sometimes collide or get lost. The GATT write callback can run on a different thread from the one sending packets, so the shared queue and the busy flag can race. Sending must reliably put exactly one packet in flight at a time, with none dropped or doubled.

Today send builds a BleMouseMoveModel, probably puts it on queue and kicks writeNext. writeNext checks writing, queue.isEmpty() and gatt, polls a model and sets writing = true. Meanwhile onCharacteristicWrite, which runs on the Bluetooth binder thread, clears writing and calls writeNext. None of this is guarded. Two threads can both see writing as false, both poll and both write, which breaks the rule that BLE carries one packet at a time. Or the check and the update can interleave so that the queue stalls with writing stuck.

I make send and writeNext synchronized on the DeviceManager instance. In the callback I wrap the flag reset and the call in synchronized (DeviceManager.this), because it lives in an anonymous callback and a plain synchronized method there would lock the callback object instead. Locks are reentrant, so writeNext called inside the held lock is fine. queue may already be a concurrent queue, but that alone would not make the check, poll and flag update atomic. writeNext now calls gatt.writeCharacteristic while holding the lock. That is probably fine, since the completion callback arrives later on another thread, but it still needs a look. A test should fire send from several threads while completing writes, and assert that no more than one write is ever in flight and that every queued packet gets written once.